The valuation report test helper that waits for a filter dialog sometimes returns the wrong dialog. A progress dialog shown while the report loads counts as a showing AlertDialog, so the tests act on it instead of the real filter dialog. The helper should wait for the actual filter dialog.

The `filter` helper waits until `ShadowDialog.getLatestDialog()` is a different dialog from `before`, is an `AlertDialog`, and is showing. Then it idles the main looper for 100 ms and casts the latest dialog to `AlertDialog`. The trouble is that `android.app.ProgressDialog` extends `AlertDialog`. If the screen shows a progress indicator while the valuation report loads, that spinner meets every condition. The wait ends early and the caller gets the progress dialog instead of the filter dialog.

The narrowest fix is to add one more condition to the wait: the latest dialog must not be a `ProgressDialog`. I prefer this to matching on a dialog title or other content, which would tie the helper to strings. If a progress dialog is the latest one, the wait keeps polling until the filter dialog replaces it. A test should pin down that `filter` returns the filter dialog even when a progress dialog appears first.